In the Realm database helper, the remove and update methods for messages (removeMessageData, removeScannedMessageData, updateTheMessageData) use a local variable called messagesweatModel. The name looks copied from unrelated code and says nothing about what it holds, a message record fetched from Realm. Anyone reading or maintaining these methods is misled about what is being deleted or modified. Please rename the variable in these methods so it describes the message model it holds. Behaviour must stay exactly the same: same queries, same transactions, same error handling.

Each of these three methods opens the default Realm instance and looks up a record by id. removeMessageData and updateTheMessageData query MessageRealmModel, and removeScannedMessageData queries MessageScanneRealmModel. The result goes into a nullable local named messagesweatModel. The method then commits any open transaction, begins a new one, and deletes or mutates the record through a !! dereference. An exception is caught and printed. The only problem is readability: the "sweat" part of the name is unclear and has nothing to do with messages, so it hides what the object actually is.

I'll rename the local to messageRealmModel in all three methods. That matches the class being queried and reads naturally at each use: deleteFromRealm, the setText, setNumber and setTimestemp calls, and the copyToRealmOrUpdate call. In removeScannedMessageData the type is MessageScanneRealmModel, and I'll still use messageRealmModel. A name tailored to that one method would be marginally more precise, but it would break the pattern the neighbouring methods share. Since this is a local rename, nothing outside these function bodies can reference the name. The class name RealamDatabase and the misspelled model and setter names are used elsewhere, so I'll leave them alone; fixing them would be a wider change than this task asks for.

I have to be careful that every occurrence in each body changes together. In updateTheMessageData the variable is used after the !! call through Kotlin smart-cast, on setNumber, setTimestemp and copyToRealmOrUpdate. If one reference keeps the old name it won't compile, but the compiler would catch that. The existing comment in updateTheMessageData says a missing id makes !! throw, the exception is printed, and nothing changes. That stays true, because the logic is untouched.

No new test is needed for a rename. If tests already cover these methods, they should pass unchanged. The useful check is that deleting a missing id still prints and swallows the exception, and that updating an existing id still writes the text, number and a fresh timestamp.